Every call to play a sound effect reloads the audio file from resources. That repeated loading is wasteful and can cause a stutter or delay when effects fire often during play. Each sound file should be loaded only once and then replayed, and a missing or broken file should still not stop the game.

Right now `GameController.playSound` builds a new `AudioClip` from `getResource(file).toExternalForm()` on every call and plays it at once. Any exception is swallowed so the game keeps running without sound. The cost is that every effect is re-read and decoded from scratch each time, which is probably where the lag on frequent effects comes from. The simplest fix is a static map from file name to `AudioClip`, filled lazily with `computeIfAbsent`. Preloading a fixed list would also work, but it would need every call site's file names kept in step, while caching on first play keeps the method signature and its callers exactly as they are.

If the resource is missing, `getResource` returns null and the lambda throws. `computeIfAbsent` then stores nothing and the existing catch still swallows the error, so a later call simply tries again. The map is not synchronized. That is probably fine if sounds only play from the FX thread, but it is worth a check. A test should confirm that two plays of one file create a single clip and that a bad path does not throw.